The AutoML vision code throws and catches an exception type with an unclear name, c7.a_2, which carries bare numeric codes such as 14 and 3. Callers should instead get the public Firebase ML exception with its named status codes, so that failures stay readable and callers can handle them.

Right now g_2.a declares c7.a_2. It throws one with code 14 when no remote model has been downloaded, and it catches c7.a_2 from the loader so it can record LOCAL_MODEL_LOAD_FAILED before rethrowing. The same unclear type, with its raw numbers, runs through i_2, c_2, l_2 and OnDeviceLabelerCreator. The local and remote model classes are also being renamed to FirebaseAutoMLLocalModel and FirebaseAutoMLRemoteModel. So here I use FirebaseMLException and map code 14 to FirebaseMLException.UNAVAILABLE, the same mapping the other files use.

The catch-and-rethrow has to catch the new type. Otherwise the loader's exception would skip the error record, or would not compile. The buffer comes from this.a.a(), which is probably d7.f_2 as implemented by i_2, and that call now throws FirebaseMLException. A test should pin down two things. A missing model should give UNAVAILABLE together with MODEL_NOT_DOWNLOADED. A loader failure should rethrow the same exception object and log LOCAL_MODEL_LOAD_FAILED. Any other catchers of c7.a_2 still need a look.